On a device where the app has not yet been granted the camera, the signing screen closes as soon as it opens, before the user can answer the system's permission prompt. The first signing therefore always fails. The screen should stay open while the prompt is up and continue with signing once the camera is allowed. It should close with the existing "permissions required" message only if the user refuses. There should also be a test covering both answers.

In onCreate, DoSignActivityBB calls ActivityCompat.requestPermissions for CAMERA when the permission is missing. It then checks the permission a second time straight away and, if it is still not granted, shows the toast and finishes. The request is asynchronous, so that second check always sees the permission as missing and the screen closes before the user answers. The fix is to keep the request in onCreate and move the refusal check into an onRequestPermissionsResult override. That override calls super and then rechecks the permission itself with checkSelfPermission rather than reading grantResults, so the real permission state decides the outcome.

For the test I have to adjust the shared SigningTest helpers. Navigation there asserts that leaving a screen opened no other activity, but the permission request shows up as a started intent with ACTION_REQUEST_PERMISSIONS. That intent belongs to the system, so the assertion should tolerate it. I also need a permissionDialog helper that pauses the screen, answers the last recorded request with a given result for every permission, and resumes it, in the same way systemDialog works. The test should deny the camera, start signing, and assert that CAMERA was requested and the screen is not finishing. Then it grants, answers, and signs by hand. After that it denies again, starts a fresh screen with the same intent, and asserts that the screen stays open until the denial arrives and is finishing afterwards.